The uninstall list view is hard to read. Its constructor and loop variables have awkward all-lowercase names like attributeset, packageinfos and packageinfo. The system-app check tests a bare literal 1, and only a comment explains that this is the system flag. Please make this code self-explanatory, in line with the naming cleanup going on in the other views and dialogs. It matters because the next person touching the filter should not have to look up what the magic number means. The list's contents must stay exactly the same.

When the view is attached to the window, onAttachedToWindow registers the package receiver for PACKAGE_ADDED and PACKAGE_REMOVED and clears packageNames. It then walks InstalledPackages.getAll(). It keeps each package whose applicationInfo.flags has bit 1 clear, and whose name is not "com.ixvilin". Afterwards it notifies the adapter. The logic is fine. The problem is readability: the literal 1 is explained only by a comment, the names are all lowercase, and the array is declared in the C-style `PackageInfo packageinfos[]` form.

I'll replace the literal with ApplicationInfo.FLAG_SYSTEM, which has the value 1, and add its import. That way the condition is unchanged while the comment becomes shorter, because the constant explains itself. I'll rename the parameters and locals to attrs, packageInfos and packageInfo, and declare the array as PackageInfo[]. This matches the renames being made in ScanningLayout, SettingsLayout and UpdateDialog. I'm keeping the indexed loop rather than switching to an enhanced for. Other approaches, like pulling the filter into a helper or changing how "com.ixvilin" is compared, would go past a pure cleanup, so I'm leaving them out.

Nothing else needs to change here. The adapter reads packageNames, and its own cleanup of redundant casts is separate work. A test should pin down that the filtered list is identical: system apps and com.ixvilin are excluded, every other installed package is kept in the order getAll returns it, and the list is rebuilt from scratch on every attach. A quick check that the constructor still builds the adapter and receiver would be enough for the rename.